Splitting an order's bill sometimes leaves it unable to reach payment. When the subtotal does not divide evenly, the last bill is meant to absorb the rounding difference. Today it is nudged by only one unit of the last decimal place, which is not always enough. Floating-point noise can also leave the remaining amount a hair off zero, so the payment button stays hidden even though the bills add up. The split bills should always sum to the unpaid subtotal at the currency's precision, and payment should then become available.

When building the split list, the code divides the unpaid amount into equal bills rounded to `decimalPlace`. For the last bill it compares the running `total` with `order.getSubTotal() - paidAmount` and moves `amount` up or down by exactly `Math.pow(10, -decimalPlace)`. That assumes the rounding error is never more than one unit. With enough bills, each rounded the same way, the error can grow to several units, and a single step cannot fix it. Adding `Math.pow(10, -decimalPlace)` to a double also leaves noise such as 33.339999. Later, the summary code sets `remainingAmount` to `getSubTotal() - total` as a raw double and shows the payment button only when it is exactly `0.0`. Sums of doubles often miss zero by a tiny amount, so the button never appears.

Rather than tune the step size, I will set the last bill to whatever the other bills leave: `unpaidAmount - (total - amount)`, since `total` already includes the current `amount`. I round that through `BigDecimal` to `decimalPlace` with `ROUND_HALF_UP`, so the error is absorbed in full and the stored value is clean. For the remaining amount I apply the same `BigDecimal` rounding before the `== 0.0` check. The comparison then means "equal at currency precision", and I reword the comment to say so.

Tests should check that 100.00 split three ways gives 33.33, 33.33 and 33.34, and that the payment button becomes visible. They should also cover a split where the accumulated error is larger than one unit, a case with part of the order already paid, and `decimalPlace` of 0.